Several home-screen tests repeat the same three steps: tap a row in the questionnaires list, take the next activity, and assert its type with a bare assertTrue. When the wrong screen opens, the failure gives no message, so nobody can tell which row broke or what screen was expected. I want each check to name the row and the expected screen when it fails, and I want the repetition gone so new row tests stay short.

Today memberCardShowsTheUsersPatientFields and airQualityAndTheVideoCallOpenTheirScreens each run the same steps per row. They call clickRow on R.id.questionnaires_listView with the row label, get the started activity with next(home), and check it with assertTrue(x instanceof SomeActivity). The airQuality test does this twice, once for "Air quality" and once for "Video call". A failing instanceof assert reports nothing useful, and in the two-row test you cannot tell from the failure which of the two checks failed.

I'll pull this into one private static helper in the test class. It takes the HomeActivity, the row label and the expected Class<? extends Activity>, and returns the opened Activity so the callers can keep asserting on its views. Because the class is a parameter, the check becomes screen.isInstance(opened). I'll give assertTrue a message built from the row label and screen.getSimpleName(), so a failure says which row was meant to open which screen. Returning plain Activity keeps the callers as they are: they already hold the result as Activity and only call findViewById or getWindow on it. A generic return type would save a cast but nothing here needs one, so I'll skip it.

The helper doesn't change behaviour. It makes the same clickRow and next calls in the same order, so the existing assertions on tvName, tvMemberID, the pages and fetch(room) still cover the same things. I'm leaving clickRow and next alone. Nothing outside this class needs to change.